The night mode toggle listener passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode, with a comment explaining what they mean. That is hard to read and easy to get wrong. The calls should name their intent directly, and behaviour must not change.

Right now onCheckedChanged in NightModeToggleListener calls setDefaultNightMode(1) when the switch is checked and setDefaultNightMode(2) when it is unchecked. A comment is the only thing saying that 1 means MODE_NIGHT_NO and 2 means MODE_NIGHT_YES. Readers have to trust that comment. Nothing in the code stops someone from swapping the numbers or using a value that matches none of the modes. The inverted logic, where checked turns night off, makes this easier to misread.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. The comment then only needs to describe the behaviour and no longer has to decode numbers. I'm keeping the checked-means-off mapping exactly as it is, because this is purely about readability. Whether that mapping is what users expect is a separate question, and I'm leaving it out of scope. I don't expect any other changes. A test should check that checked passes MODE_NIGHT_NO and unchecked passes MODE_NIGHT_YES.